The shared blog test helper `assertArticles` in `BlogTest` returns the list-screen activity it builds, and its doc comment promises that. Nothing appears to use that value, so the helper looks as if callers depend on it. It also spells out `java.util.Arrays.asList` in full. I want the helper to return nothing, with its comment matching, and to read as plainly as the rest of the file.

Today `assertArticles` builds the list screen with Robolectric and waits for the ListView adapter. It compares the titles against the string array and checks the second row's picture. It then opens the article screen, checks it, presses Up and asserts that the list screen opens again. At the end it returns the list `activity`, and the Javadoc closes with "returns the list screen." The returned activity is probably ignored by every caller. By that point it has already been navigated away from, so handing it back invites misuse. I make the method `void`, drop the `return activity;`, and trim that clause from the comment so the doc describes only the checks.

While I'm here, I swap the fully qualified `java.util.Arrays.asList(titles)` for a static import of `asList`. That matches how `assertEquals` and `shadowOf` are already imported. Before changing the signature, I still need to check each call site of `assertArticles`, probably in the per-blog test classes, to confirm none assigns or chains its result. Any that does would stop compiling. No behaviour of the assertions changes, so the existing tests that call this helper should keep passing unchanged, and no new test is needed.